The attachment list can crash when a row is tapped if the screen was opened without a caller class being passed along. Material and material-request rows, and the delete-mode path, fail with a null reference instead of simply falling through. Tapping an attachment should never crash. A missing caller should be treated as "not the task detail or attachment list" caller.

In the item-click handling, the checks that decide whether a material or materialRequest attachment opens the material intent, and whether delete mode does nothing, call callerClass.equals(...) against the names of TaskDetailFragment and TaskAttachmentListActivity. callerClass probably comes from the launching intent's extras, so it can be null when a caller leaves it out. In that case the dereference throws before the branch is chosen. The string subtype checks in the same conditions already guard against null by calling "material".equals(...) on the constant, so I'll follow that pattern. I'll swap the receiver to TaskDetailFragment.class.getName().equals(callerClass) and the same for TaskAttachmentListActivity, in both places. A null callerClass then simply counts as a non-match.

I could instead default callerClass to an empty string when reading the extra, but other uses of the field may still need a look, and the local swap keeps each condition self-contained. For a null caller, the first condition becomes false and control reaches the final else. There, the inner condition is also false, so a null caller lands in the delete-mode path the same way an unrecognised caller would. A test should launch the activity without the caller extra, click both a material row and a non-material row, and confirm there is no exception.